The non-direct suspending path in FunctionCall relies on a project-local continuation helper and on the Call's attach method to start the call. It should use the standard Kotlin coroutine intercept facility and the Call API's proper scheduling entry point, so that suspension and resumption behave like regular coroutines.

Outside mode 0, FunctionCall treats the last argument as a continuation. It wraps that continuation with ContinuationUtils.intercepted and builds a Listener from it. It calls init and installs a FailureCanceller before handing an Invoker to call.attach. Finally it awaits the listener, and any Exception goes to EditorChecker.report. I want interception to come from kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, so the dispatcher choice matches what the Kotlin runtime does. I am importing Continuation and CoroutineSingletons as well, probably for the suspend-return plumbing elsewhere in this class. The local helper probably duplicates that logic and may drift from it. attach gives way to enqueue, which I expect is how the Call API schedules an asynchronous callback. That needs a check in the Call type and in any other callers of attach.

The ordering has to stay as it is: the canceller is set before the call is handed over. That way a cancellation that arrives during enqueue still reaches the call, as the comment requires. Tests should pin down three things. A cancelled continuation cancels the call even when the cancel races with enqueue. Results resume on the intercepted dispatcher. Failures are still reported through EditorChecker.report.